In the continue-watch dialog, the two spannable messages have misleading names: msgHasWatch1 and msgHasWatch2. The second one holds the "still need to watch" text, but its name says "has watch". Anyone reading or changing the highlight logic can easily confuse the two and apply a span or setText to the wrong message. I'd like each message named for what it says, so the has-watch text and the need-watch text are obvious at a glance and match the views they go into. Nothing the user sees should change.

Right now the dialog builds two SpannableStrings. The first comes from straightHasWatch, which is the formatted continue_watch_dialog_message1 string with hasWatch. The second comes from straightNeedWatch, which buildMessage(taskType, needWatch, problemCode) returns. They are named msgHasWatch1 and msgHasWatch2. For tasks other than growth and hand-book, each one gets a ForegroundColorSpan in the white highlight colour over its count, using the index of String.valueOf(hasWatch) or String.valueOf(needWatch). The first then goes to textHasWatch and the second to textNeedWatch. The logic is correct, but the "2" suffix hides that the second string is about needWatch. That invites a wrong pairing in a later edit, such as putting the needWatch span range on the hasWatch message.

My plan is a plain local rename: msgHasWatch1 becomes msgHasWatch and msgHasWatch2 becomes msgNeedWatch. These names line up with straightHasWatch/straightNeedWatch, startIndexHasWatch/startIndexNeedWatch and textHasWatch/textNeedWatch, so every pair reads the same way. I also thought about pulling the span step into a helper that takes a message and a count. That would change structure for little gain, and the growth/hand-book branch would still need separate handling, so I'm keeping this to names only. Both variables are method-local, so the declarations, the two setSpan calls and the two setText calls are the only places to update. No other file should be affected.

Behaviour has to stay the same: the same text reaches the same views, and the highlight ranges are unchanged. Before and after are equivalent if the code compiles and the view assignment is still has-watch to textHasWatch and need-watch to textNeedWatch. A useful check, if a UI test exists, is that textNeedWatch shows the needWatch count highlighted for a normal task and without highlight for growth or hand-book tasks.